In ChessGridView, whether each side is human or computer is stored in m_playerType as the bare numbers 0 and 1. Readers have to remember what each number means, and one comment even has to spell out "1 = Computer". Player types should be written as readable named values everywhere they are set or checked.

In the setup switch on playerWhite, I set m_playerType[0] and [1] to literal 0 or 1. Case 0 makes white human and black computer. Case 1 swaps them. Case -1 makes both computer, which is a demo. Cases 2, 3 and default make both human. Other places in the class test these same literals: isHumanPlayer, isDemo, getCPUPlayer, the check on whether it is the computer's turn, and the win/loss checks that compare game-over states against a human player. I want PLAYER_HUMAN and PLAYER_CPU to mean 0 and 1 exactly as they do now, so nothing changes in behaviour.

I use named int constants instead of an enum. The array stays int and the comparisons stay ==, so each spot changes by one token. Every assignment and comparison has to move to the names in the same pass, or mixed literals will creep back in. The constants' values need a check: PLAYER_HUMAN must be 0 and PLAYER_CPU must be 1. A test should confirm that each playerWhite value still yields the same isDemo, isHumanPlayer and getCPUPlayer results.